Cards have no composable for their text. A card needs its two lines drawn the way the settings screens' labeled text draws them: a small muted label, then a larger header in the card's colour. Without it, callers cannot render a card's text consistently with those screens.

CardKt already offers pieces such as CardSpacer, which hands its modifier and the composer to SpacerKt.Spacer. Nothing in it draws a card's label and header. The other pieces in this batch (EmptyStateCard, Chip, TileCard, section) are all built from AccountScreenParts. So I'll follow that pattern. I'll call AccountLine twice, first for the text in MUTED at size 11 and not bold, then for the header at size 18 and bold. The header's colour is 0xFFFFFFFFL shifted left 32, packed the way the other colour values here appear to be. I prefer this to adding a new text primitive, because it keeps the look in line with the account screens.

Like its siblings, it opens with c.d0 using its own key. Afterwards it takes the scope from c.t(), and when the scope is not null it registers a restart lambda. That lambda calls CardText again with the same strings and changed | 1. The comment says this matches what TextContent's context 0 does, which I'd confirm there.

A test should check that the label comes before the header, that each line gets the right size and bold flag, and that a restart redraws the same strings.